The permission fields in the plugin's main class are named `playerPermission` and `playerPermission2`, which says nothing about what each one guards. Give them names that match the permissions they represent, `ultimatelevelup.bonus` and `ultimatelevelup.reload`, so readers can tell them apart. Runtime behaviour must not change.

EventHandle declares two public Permission fields. One is built from "ultimatelevelup.bonus" and the other from "ultimatelevelup.reload", but they are called playerPermission and playerPermission2. The names give no hint of which permission is which. onEnable registers only the bonus one, through pm.addPermission. I'll rename them to bonusPermission and reloadPermission so each name matches its node. I'm renaming the fields rather than adding comments, because the confusion shows up at every place the fields are used, not just where they are declared.

The fields are public, so other classes in the project could reference them by the old names. PlayerListener reads the static plugin reference, and it or a command handler might use these fields. I still need to check every use in the project and update any I find. The reload permission is still never registered with addPermission, and I'm leaving that as it is. The permission strings stay the same, so server permission configs are unaffected. The check for this change is that the project compiles and that the bonus permission is still registered when the plugin enables.